The lyric flow needs to get lyrics for the song in the queue, and today it cannot. It has no way to find the song's local file or read lyrics from that file. It also cannot find the other platform's track that a negative song id stands for. The resolver's helpers are closed to outside callers, and plugin search accepts only the cached-song type, not the general song description the flow carries. I want the flow to be able to ask the resolver for these things directly, so queue songs get their lyrics whether they are local files or come from another platform.

Today LyricsResolver keeps its static helpers, fetchRemoteLines, searchLines and readLocalLyrics, inside a private companion object, so nothing outside the class can reach them. searchLines and fetchPlugin take a CachedSong. LyricsLoader passes its pluginConfig down as that same type. The lyric flow, which is the SuspendTask4 kind 8 path, holds a SongInfo, not a CachedSong. It needs three things the resolver already knows how to do: read a local file's lyrics, map a queue song id to its local path, and map a negative id to the other platform's track.

I'll make the companion public rather than copy any logic. I'll also add readLocal as a thin wrapper that calls readLocalLyrics and casts the result to LyricsResult, because the flow wants that name and a typed result. For the lookups I'll add localPathById and externalSongById on the instance. The first calls songStatusLookup. The second calls statusProvider cast to Function1, because the provider's declared type doesn't expose invoke the way I need. I'd rather add small accessors than make those fields public, so only these two calls are exposed. Widening searchLines and fetchPlugin to SongInfo lets one type flow through. LyricsLoader's pluginConfig has to become SongInfo?. Any other callers that build a CachedSong should also be checked; they probably still work if CachedSong is a SongInfo, but that needs a look.

There are edge cases. A null song still gives empty plugin lines. searchLines keeps its 10000 ms withTimeoutOrNull limit. externalSongById will throw if statusProvider isn't actually a one-argument function, so I should confirm its real shape. For tests, I'd pin down the following: readLocal returns the same result as readLocalLyrics, with source LOCAL; fetchPlugin with null gives empty lines; a negative id resolves through externalSongById; and a local id resolves to a path.